The analytics manager cannot bring up an SDK core when no native library is loaded. The steps that choose, prepare, start and reload the core are declared native, with no Java body, so nothing runs under a plain JVM or Robolectric. The manager should pick the system analytics app's core when that app is installed and the app has not opted out, and otherwise use the bundled local core. It should then apply the policy, start the core and tell the listener. When no core is available, init should stay pending, and the core should reload after an update.

Right now `c`, `ay`, `aw`, `aA` and `aB` in AnalyticsManager are private native methods. The surrounding code already assumes they work. `prepareRunnable` is a CorePrepareRunnable built on this manager, and the fields `sdkCore`, `pendingInit`, `executor`, `coreStartRunnable`, `listener`, `startTime` and `dontUseSystemAnalytics` are all in place. Without a native implementation, every path that prepares or starts a core fails. The updater's `aO`, `d` and `aM` and IoUtil's file-copy `b` overloads are native as well, so I'll give them Java bodies alongside.

`c(core)` will store the core and set `pendingInit` to true exactly when the core is null, then return early in that case. With a core, it applies `policyConfiguration` if one is set, queues `coreStartRunnable` on the executor and calls `listener.onSdkCorePrepared`. `ay` clears `pendingInit` and queues `prepareRunnable` rather than running it inline, so a reload waits behind already-queued work. `aw` records `startTime` and passes the core's version string to `SdkUpdater.x`. It dereferences `sdkCore`, but it is only reached through `coreStartRunnable`, which `c` queues only for a non-null core. `aA` tries the system core unless `dontUseSystemAnalytics` is set and falls back to `getLocalCore()`. For the system core, `aB` looks up the com.miui.analytics package, copies its `sourceDir` apk into the analytics dir under `ANALYTICS_APK_NAME`, and reuses `getLocalCore()` to load it. That reuses the existing loading path instead of adding a second loader. Any exception, such as the package not being installed, or a failed copy yields null, and the caller then falls back to the local core. I'm dropping `private` on `c`, `ay`, `aw` and `aA` because the runnables are separate classes that call back into the manager. That is probably why these methods were needed at all.

IoUtil's copy has to return false rather than throw on unreadable or unwritable files, because `aB` relies on that boolean. The updater's check URL should be overridable through a system property so tests can point it at a local server.

A Robolectric test should check three things. With no system analytics app installed, the prepared core is the local 1.0.0. A policy set afterwards lands in that core's policies. After `aM` reports a newer version, the core the listener receives equals `getSdkCore()`, and the stored update time matches the nonce's timestamp. A separate test should cover a failed check when the server offers no newer version or is unreachable.